When a user writes a thread event and opens its save panel, the place control does not name the place the event has been given. It should show the place's name, for example "海边", as a word the user can tap to change it. That way the user can see where the event happens before naming and saving it.

The save panel in the event editor reads the event's settings and fills in the time field, tv_dialog_time. The test waits on that field to know the panel is ready. The place control, tv_dialog_field, probably does not get the place name when the event has a place. The likely cause is that the panel never looks up the place from the avatar place list. I still need to check where the panel loads settings and make it fill the field with the place's placeName. It should show as plain tappable text rather than being left empty or showing a placeholder. Other code probably needs to change as well, such as the panel's loading path or a place lookup, and I still need to look at those.

The existing test, insertedLinesAreKeptAfterTheirLineInTheReopenedEvent, is a good place to pin this down. Before the role is created, it can seed an operator place through the addEventPlace endpoint, with avatarPlaceId 17601, name "海边" and placeType 1, which a new event would then be placed at. After the panel has read its settings, the test should assert that tv_dialog_field reads "海边". Only then should it go on to name the event "海边的相遇" and save it. I also need to update the test's doc comment to mention the place.